The capital record list adapter is hard to read and maintain. Its view-type handling uses bare numbers: a view type count of 3, and 1 for the only row type, repeated in several switch cases with nothing saying what they mean. The local variable holding the transaction amount is just called "str". getItemId also has a needless cast. I'd like these cleaned up so the adapter explains itself, with no change to what the list shows: colors, "+" prefixes and bound fields must stay exactly as they are.

Today getViewTypeCount returns 3 and getItemViewType always returns 1. getView then switches on that type twice, once to inflate or reuse the capital_record_item row and its ItemViewHolder, and once to bind it, both times matching the literal 1. The literal is easy to get out of step with getItemViewType, and the binding code calls the amount "str". That name hides that it is transaction.money, which gets either the green color or the red color plus a "+" prefix depending on whether it contains "-".

I'll add named constants to the class for the type count and the item type, keeping them at 3 and 1. Then ListView's recycling sees the same count and the same type as before. Both switch statements and both overrides will use the constants, so the type has a single source. I considered collapsing the switches, since there is only one type. I'm keeping them because the adapter declares room for more types and the structure suggests that was intended. I'll rename "str" to "money" and drop the (long) cast in getItemId, since int widens to long on its own. The bounds check, the try/catch and the color resources stay as they are.

Nearby classes get the same kind of naming cleanup. In AccountFragment the download field, a String field, the dialog's confirm listener and the UI-thread helper are renamed to match what they do. Those changes are separate from this adapter. A test should pin the rendered output for an amount containing "-" (green, text unchanged) and one without it (red, "+" prepended), plus that created, balance and trade_info still land in their views.